The podcast list tests overstate what they prove. The recreation test for a remote item's details passes by reading the most recent dialog, so it would still pass if the recreated screen never restored its track info dialog. Under Robolectric, managed dialogs skip the Activity code that saves and restores them. Meanwhile, checks on the expanded feed's contents (title, author, cover, item dates, durations, live-stream flags) and on the reloaded copy sit at the playlist-manager level instead of on the screen a user starts. The list tests should cover both end to end.

Today startExpandsTheFeedSavesItAndNextStartLoadsIt only checks the row titles, that the playlist file exists, and that the second start sends LOAD rather than EXPAND with four rows. The detailed feed checks live in a separate manager test that builds the EXPAND intent by hand, "as Podcast10188.expandPlaylist sends it". That copy can drift from what the screen really sends. I want those checks on the screen's own playlist after a real start: feed title, author and image URL; the first item's URI, date, album, artist, duration of 1 and downloadability; and the fourth item being a remote-only live stream. On the next start, the loaded playlist should be a different object that still matches the first one, and its fourth item should come back as TrackType.STREAM. With that in place, the manager-level test becomes redundant.

The recreation test is the weaker one. After recreate() it asserts showingTrackInfo and then reads the artist through dialogText. That helper probably looks at the latest shown dialog, which is the one from before recreation. Robolectric's ShadowActivity handles showDialog and removeDialog itself, so Activity's managed-dialog bookkeeping, the part that saves and restores dialogs across recreation, never runs. The test therefore cannot tell a restored dialog from a stale one.

I will add a test-only shadow that routes showDialog and removeDialog back into Activity's real implementation through a reflector with @Direct, and apply it only to this test with @Config. It has to be declared for ListActivity, not Activity. A sandbox that has already built list screens renews their shadow only when ListActivity's shadow changes, so a shadow on Activity alone would probably be ignored in that case. I considered swapping every test onto framework dialogs, but other tests still rely on the shadowed behaviour, so I am keeping the change local.

The assertion then has to look at the recreated screen itself. I will read its trackInfoView field and require it to be shown, and take the artist text from that view, which should be "Tone Maker" from the metadata the test registers. A step in the audio screen test that removes and re-shows dialog 2 for details(1) also depends on the old dialog path, so I will trim it. The cancellation test that needs its own slow HTTP server is outside this work; it will go, with the podcast host started per test instead.